The transit detail screen decides whether to show the own-destination and own-source cells by comparing the transit type against the bare number 2. Nobody can tell what that number means. The check should name the transit kind it tests for, as the other transit code is meant to do, so readers and future edits don't misread it.

In TransitDetailDataSource two checks compare mTransit.getType() against a literal 2. One checks the case where an own habitat is the destination. The other, kept separate so a transit between two own habitats gets both cells, checks the case where the source is own. The literal hides that this means an attacking transit. Nearby code uses 0 and 3 for other kinds, which makes it easy to confuse the values. I'll compare against Transit.ATTACKER instead. I'm not adding a local constant or a private mapping, because the kinds belong to Transit and the same comparisons show up in TransitDataSource, TutorialEventUtils, BkTutorialDialog and TransitEventListener. Those should all use the same names.

Behaviour must not change, so Transit.ATTACKER has to equal 2. I'll check the Transit class to confirm that before relying on it. The habitat lookups and the separator items stay as they are. A test should confirm that an attacking transit between two own habitats still produces both cells, and that other transit types produce neither.